The start-up tests cover the splash screen opening the main screen and the bottom tabs switching and posting a double-tap event. Nothing covers the main screen's centre button. Once camera permission is granted, that button should open the camera page with the one-inch ("一寸") specification preselected. A regression test should pin this down, because it is the main way users start taking a certificate photo.

StartTest already builds MainActivity with Robolectric and drives its tabs. The centre button, main.binding.gotoPhoto, has no test. From the wanted behaviour, it should start an activity that hosts PhotographFragment and passes "一寸" as specification_name. The host activity probably receives the fragment class name in a "fragment" extra, so I can check the started intent's extras instead of inflating the camera page. That keeps this test fast and independent of camera hardware. The camera page's own behaviour, its countdown and its album hand-off, is better covered in the photo path tests.

The button is probably gated on the CAMERA permission. I grant it through shadowOf(main.application).grantPermissions before clicking, so the code takes the path that opens the page rather than a permission request. Then I read shadowOf(main).nextStartedActivity and assert two things: the fragment extra equals PhotographFragment's class name, and specification_name equals "一寸". The denied-permission case is a separate concern, and I leave it out here.

This needs imports for android.Manifest and PhotographFragment. I also widen the class comment so it covers the centre button opening the camera as the third job. I still need to check whether the click first goes through an ad or other async gate. If it does, nextStartedActivity could be null until the looper idles.